Node controls whose picture-incorrect till date has already passed on an earlier day still count as active, and so do controls whose start date is on a later day. Only same-day dates are checked against the clock. Any other day is accepted without comparison. A control should be active only while the current database time lies between its start date and its till date. That way, expired or not-yet-started controls stop affecting node lists.

Right now the loop works out two flags, beforeEndDate and afterStartDate. When the till date falls on the same YDate as ctx.getDBDate(), it compares the YTime values. For any other day it just sets the flag to true. The start date is handled the same way. So a till date from yesterday passes, and so does a start date next week, and the node key goes into colNodes anyway. The comment above even describes that behaviour as intended. The cause is simply that the different-day branch never compares anything.

I'll keep the same-day YTime comparison as it is. In the else branches I'll compare getTime() values directly. The till date must be strictly greater than the DB time, and the start date strictly less. In those branches the dates are on different days, so whether the comparison is strict never comes into play. I'll also update the comment so it says that a till date yesterday is rejected. A test should check four cases: yesterday's till date is excluded, tomorrow's till date is included, a start date tomorrow is excluded, and the existing same-day case still behaves as before. I still need to check whether a null till or start date can reach this code.